Several generated element classes repeat their tag index and tag name as bare literals next to the constants that are meant to define them. For example, Element_dot compares against 66 in getTagIndex, lookahead and semiparse, and builds its name from "dot". Comments warn that these must be kept in sync by hand. Each class should have a single source for these values, so that one edit cannot silently break element recognition.

Today Element_dot returns the literal 66 from getTagIndex. Its lookahead and semiparse also test getTagIndex() == 66 on their own, and a comment warns that the literal must stay equal to TAG_INDEX. Element_part does the same with 85, and semiparse casts to the class only after that check passes. If TAG_INDEX changes and one literal is missed, lookahead stops recognising the element, or semiparse rejects it. The static name fields have the same weakness: they pass string literals such as "dot", "measure", "clef" and "note" to NamespaceName instead of using the class's TAG_NAME. For note, TAG_NAME is declared just above the field as "note".

I will reference TAG_INDEX and TAG_NAME directly everywhere and drop the sync-warning comments, since they no longer apply. This is better than keeping the literals with a stronger comment, because the compiler then enforces the match. For each touched class I need to confirm that TAG_NAME exists, holds the same string as before, and is initialised before name, so that name is never built from null. A test should check, per class, that getTagIndex() equals TAG_INDEX, that lookahead and semiparse accept an element with that index, and that name matches the expected local name.